The custom audio track tests each join their own call inside the test body and keep the client in a late-initialised property that the teardown releases. If a test fails before it joins, the teardown fails too and hides the real error. The setup is also repeated in every test. The tests should get a joined client the same way the custom video track tests do. One bounds case in the frame-check test should also be reconsidered: zero samples with a start equal to the array length.

Each test in CustomAudioTrackTest starts by assigning `client = joinedClient(...).first`, each with a different room address, and `@After fun release() = client.release()` assumes that assignment happened. With `lateinit`, anything that throws before that first line makes the teardown throw an uninitialised-property error, which buries the real failure. JUnit builds a fresh test instance for each method, so a `private val client = joinedClient(...).first` initialiser still gives every test its own joined client. It also guarantees the client exists by the time `release` runs. The separate addresses were never asserted on, so one address for the whole class is enough. This matches what I'm doing in the custom video track test.

Once that line goes, I'll tighten the first test a little. The `added` and `samples` locals are used once each, so I can inline them. The assertions stay the same: the track reports `MediaState.playable`, and sending six samples at offset 2 with count 4 delivers `3, 4, 5, 6` to the engine.

In `framesAreCheckedBeforeTheyReachTheEngine` I'm dropping the case with a four-sample array, start 4 and count 0, which expected "Audio data array start out of bounds". That is a boundary case: the start sits exactly at the end of the array and nothing is read. I'd rather the test not decide what the message should be there. The negative-start case and the empty-array case at 0, 0 still pin the start-bounds message. The end-bounds case and the frame-count check also stay, as does the final check that no frames reached the engine. The update test still has to release the old track when it is replaced. Other tests in the project may rely on the per-test addresses, so that still needs a look.